The generated serializers for CourierInfo and the other model classes open their composite decoder and encoder through an unclear single-letter method, `decoder.a(...)` and `encoder.a(...)`. They should open structures through the standard `beginStructure` call, so (de)serialization works against the current Decoder/Encoder interfaces.

Right now CourierInfo's deserialize gets its `a_2` composite decoder from `decoder.a(pluginGeneratedSerialDescriptor)`. Its serialize gets a `t_2` composite encoder from `encoder.a(...)` the same way. Every other serializer I'm touching (CodeSent, CatSug, Conversation, NearD, Ledger, ImgPatch, CategoryS, CommItem) relies on that same `a` method, and it probably no longer hands back the right type. The clean entry point is `beginStructure(descriptor)`, but the bodies are written against the `a_2` and `t_2` wrappers and their methods, like `x`, `t`, `u` and `z`. So instead of rewriting every read and write, I construct `new Y4.a_2(...)` and `new b5.t_2(...)` around whatever `beginStructure` returns. The local types and the rest of each method stay as they are.

This has to be done everywhere at once, including the other files not listed, because any serializer left on `a` would break on its own. I still need to check that the wrappers' constructors accept the `beginStructure` result and that `endStructure` is routed through them. A round-trip test per model should pin this down: required fields, optional fields left at defaults or null, and out-of-order indices all have to come back intact.